The main screen's Me tab, measure menu and home pages are looked up by class name at run time, and any failure is only logged. When a lookup fails, the Me tab stays blank, the measure button does nothing, and a home page shows up empty, with no error the user or the build would notice. The rule that groups module data into home pages is also written twice, so the two copies can drift apart. The main screen should use these screens directly, fail loudly at build time if they go missing, and keep one grouping rule.

Right now `MainActivityNew` never names the screens it opens. The Me tab calls `Fragment.instantiate` with the `ME_FRAGMENT` string and then calls `setActivity` on the result by reflection. `showMeasureMenu` builds the dialog through `Class.forName(MEASURE_DIALOG).getConstructor(Context.class)`. `getPage` looks up `getFragment` on `MODULE_UTILS` with `Method.invoke`. The class comment says this is on purpose: the start opens this screen and should not wait on every screen those pages lead to. Each call catches `Exception`, logs it and backs off. The Me tab returns before adding anything, the measure menu never appears, and a home page falls back to a bare `new Fragment()`.

That is the real problem. A renamed class or a changed signature (`setActivity(Activity)`, the `Context` constructor, the four-argument `getFragment`) still compiles, and only shows up as a blank tab or dead button plus a log line. A shrinker could also drop or rename these classes, since nothing refers to them directly. The classes in question are probably part of the build now anyway, so the lazy-loading reason no longer pays for what it costs.

My plan is plain references. `meFragment` becomes a `MeNewFragment`, built with `new` and given `setActivity(this)`. The dialog becomes `new MoudleMeasureDialogFragment(this)`, with the same "data" bundle from `ModularizationUtils.getDialogList()`. `getPage` calls `MainActivityNewModuleUtils.getFragment(group.get(0), group, i, typeSetting)` directly. The three name constants go, along with the `DialogFragment` and `Method` imports. The class comment loses the sentence about loading by name. I considered keeping reflection and only making the fallbacks louder, but that still leaves the checks to run time, which is the core complaint.

Next is the grouping rule. `showHomePages` currently uses `ModularizationUtils.getClassifyList`, which is a copy of `MainActivityNewModuleUtils.getClassifyList`; its own javadoc says so. That copy keeps a tab's group only if it is non-empty and its first item's device code is empty or in the listed set. The activity reached the utils class only by name, through `MODULE_UTILS`. Once it refers to it directly, I delete the copy, point `showHomePages` at `MainActivityNewModuleUtils.getClassifyList`, and have `ModularizationUtils.getClassfiedTabList` delegate there with the cached tab and module data. Then the home pages and anything else that calls `getClassfiedTabList` always agree. Any other callers of the removed `ModularizationUtils.getClassifyList` still need a search.

Edge cases. Errors from `getFragment` or the fragment constructors now reach the caller instead of giving an empty page or a silent return, and that is what I want. `group.get(0)` in `getPage` stays safe only while the shared rule never yields an empty group. I should confirm `MainActivityNewModuleUtils.getClassifyList` checks for that the way the deleted copy did (`classify.size() > 0`), and that it also returns an empty list when the tab or module data is null, as the copy did. The Me tab path still adds the fragment under the "me" tag the first time and shows it after that, unchanged.

For tests, I want to pin down four things. Opening the Me tab adds a `MeNewFragment` under tag "me" with the activity set. The measure button shows a `MoudleMeasureDialogFragment` whose arguments carry "data". The number of home pages follows the shared grouping rule, including a tab whose first item has an unlisted device code being dropped. `getClassfiedTabList` returns the same groups as the home screen for the same cached data.